The video item in the dynamic list can crash in two ways. One is a progress callback that arrives with a zero or negative duration. The other is a video player that fails to initialize before it gets attached. Both cases should leave the item quietly in its current state instead of crashing.

In the progress callback, the code computes the bar position as currPosition times mPlayProgress.getMax() divided by duration. This is long arithmetic, and the comment says it expects a positive duration. When the player reports a duration of 0, which probably happens before the media is prepared, the division throws ArithmeticException. A negative duration would instead produce a nonsensical progress value. I return early when duration is not greater than zero, so the bar keeps its last value. I don't clamp or reset it to zero. isComplete is still cleared first, and the log line still runs.

In the attach path, initVideoPlayer is called when mIXmVideoView is null. Execution then goes straight on to removeVideoParent and the later code, which assume a player exists. If initialization leaves the field null, I bail out after the call. Tests should check that a duration of 0 leaves the progress unchanged and does not throw. They should also check that attaching with a failed init returns without touching the parent.